Generating the text video can hang, crash, or cut at the wrong place when the input is unusual. If a clip ends before the selected cut, or has no video frame the converter can use, the generation service can loop forever or wait on its queue for good. On a long video, positions turned into microseconds can come out wrong. Progress can divide by zero, and cleanup can leave buffered frames unreleased or throw on empty entries. The metadata reader is also never freed. Generation should always finish or fail cleanly, and use correct times on long videos.

The service mixes millisecond values with grabber timestamps in microseconds by multiplying by the int literal 1000. In the audio skip loop, `musicPosition * 1000` is compared with `grabTimeStamp`. When the cut and text bounds are parsed, `Integer.parseInt(...) * 1000` is assigned to `startCut`, `endCut`, `startText` and `endText`. Each product is computed in int arithmetic before any widening, so a large enough millisecond position wraps around. The wrapped value then skips too much or too little audio, or sets the cut bounds wrongly. Making the literal `1000L` moves each multiplication into long arithmetic. That is the smallest fix, and it leaves the surrounding types alone.

Several loops assume the grabber always has another frame. When the output size is worked out, the service converts `grabber.grab()` until an image appears. If the stream ends first, `grab()` returns null, the conversion probably yields null, and the do/while never exits. I want that case to throw a `FrameGrabber.Exception` naming `inputVideoFile`, so an empty stream fails the same way an unreadable file already does. I do not want to add a new error path for it. In the audio copy loop, a null frame currently does `continue`. Past the end of the stream that probably just grabs null again and spins, so it should `break`.

The producer that fills `iplBuffer` also queues an empty `IplImageWithInfo(null)` on a null grab, but it does not advance `currentFrame`. On a clip shorter than the cut, the loop probably keeps producing empty entries and never reaches `endFrame`. It then blocks once the queue is full. A null grab should use up its frame slot by incrementing `currentFrame`. The consumer still gets an entry for each slot, so its `take()` does not block, and the producer ends where it would for a full clip. The progress notification divides by `totalFrames`, which can be zero on such input. It should report 0 in that case and not throw.

`releaseQueue` loops with a short index against `queue.size()`, but each `take()` shrinks the queue. As a result only about half the entries are released. It also calls `release()` on `iplImage` without checking it, and the empty end-of-stream entries hold null there. I will capture the size once and count down from it, and skip null images. Beside these fixes, the `MediaMetadataRetriever` used to read the rotation should be released after the rotation is parsed.

These changes go with fixes elsewhere, and those need to stay consistent with this one. The text-writing screen should refuse a video that yields no frame and release its grabber. The frame-counting thread in the cut screen should stop on a null grab. I should still check where `musicPosition` and the cut fields are declared and used, to confirm they are long and that no other spot multiplies milliseconds in int arithmetic.

Tests should cover several cases. A clip with no decodable video frame should fail generation and not hang. A clip shorter than its cut should reach the end and release its queue with no exception. A run where `totalFrames` is zero should not crash the notification. For the overflow, a cut or music position large enough to wrap in int arithmetic should produce the correct microsecond bound.